The map's pin-list callback still implements the project's own callback interface and returns the project's own completion token. Callers now expect standard Kotlin function types and Kotlin's Unit. Because of this mismatch, it cannot be passed where those types are required. It should interoperate with them directly, like the other callbacks being moved over.

ListSyncCallback implements ValueAction. Its invoke ignores the value it is given. It stores the new items into mapState.pins, calls MapRendering.updateClusters with the context, the flag and the map, and returns Done.INSTANCE. The project is replacing its custom callback interfaces with the Kotlin function interfaces: ValueAction becomes Function1, PairAction becomes Function2, TripleAction becomes Function3, ClickAction becomes Function0, and Done becomes kotlin.Unit. ComposeContent, ClickActions and ComposeWrapper get the same treatment. This class has to follow, or it will not be accepted where a Function1 is now expected.

The fix is to swap the implemented interface and the returned singleton. I am not adding an adapter between the two, because keeping both types alive defeats the migration. The callback's behaviour stays exactly the same. It still ignores its argument, updates the pins and redraws the clusters. Anything that checks the result should probably compare against Unit.INSTANCE rather than Done. A test should pass the callback as a Function1 and assert that invoke returns Unit.INSTANCE, that mapState.pins is updated, and that the clusters are refreshed.